The indicator list code compares group ids against hard-coded strings such as "volumes", "moving_average" and "awesome_oscillator" in several classes. A typo or a renamed id would quietly break the sorting, the single-item rendering or the click handling. These checks should rely on one shared definition of each id.

In IndicatorListPropsBuilder, the groups are sorted with compareBy on `it.props.id == "volumes"` and then by name, so the volumes group ends up last. IndicatorListEpoxyController's isSingleItemGroup checks for the same "volumes" literal. The when branches in IndicatorListViewModel match "moving_average" and "awesome_oscillator" as plain strings, while other branches there already use constants such as ADX_GROUP_ID and RSI_GROUP_ID from the mapper package. The mapper is probably where the group ids get assigned. Comparing against a copied literal means nothing catches it when the literal drifts from the id the mapper produces.

I'll point these checks at constants in the mapper package: VOLUMES_GROUP_ID, MOVING_AVERAGE_GROUP_ID and AWESOME_OSCILLATOR_GROUP_ID. This follows the pattern the ViewModel already uses and avoids adding a second place that defines ids. The constants' values must match the current literals so behaviour doesn't change. That needs a check against whatever builds the group props. A test should confirm that volumes still sorts last after groups ordered by name, and that the epoxy controller still treats only volumes as a single-item group.